The class named BillRepository is really the screen's view model: it extends BaseViewModel and holds the login, registration, unlock and ledger UI state, and it drives backups. Its name suggests a data repository and misleads anyone reading or testing the account flow. It should carry a name that matches what it is.

BillRepository extends BaseViewModel and owns the uiState that holds InitialState, a LoginState or a BillFormState. AccountScreen, LedgerHost, LedgerScreens and the register continuation all pass it around as the screen's view model, yet its name reads like a data layer. The class is being renamed to MainViewModel, and every reference has to follow. That covers parameter and field types, the casts in the register lambda, the CountdownController typealias, KDoc mentions, and the class literal passed to RegisterSubmitAction. Some parameter and local names, like `repository` and `billRepository`, still carry the old wording. I leave them for now to keep this a pure type rename.

This registration test builds the instance directly from the Robolectric application and hands its class literal to RegisterSubmitAction, so it has to switch to MainViewModel.class too. The receiver cast inside the action would probably fail if the literal and the instance disagreed. The test should keep its current setup and checks unchanged: the REGISTER LoginState is set on getUiState(), and the form checks run before any request goes out.